On the product details screen, tapping "add to cart" or "buy now" while the product is still loading misbehaves. Several quick taps can end up opening more than one quantity sheet once the data arrives. After the screen is recreated, for example on rotation, a sheet can appear again that the user never asked for. Separately, if the product fails to load because of a network error, the loading spinner stays on screen. Once loading ends, only the last tap should be honoured, and it should be honoured once. Recreation should not reopen anything, and a failed load should always dismiss the spinner.

The details activity exposes `viewModel.storeState`, which moves between `ApiResult.Loading`, `Success` and `NetworkError`. Both buttons need the loaded product, so a tap during loading has to wait for the data. My guess is that the current code holds each early tap as its own pending action, or keeps it in something that replays to new observers. With that, two add-to-cart taps and one buy tap each produce a `ConfirmQuantityBottomSheet` when the state turns to `Success`. A recreated activity then probably sees the old action again and reopens the sheet. The spinner problem is likely that `mLoading` is dismissed only on the success branch and never on `NetworkError`.

I want a single pending-action slot where the latest tap replaces earlier ones. The action is used once, when the product is available, and cleared before the sheet opens. It also must not outlive the activity, so a recreated activity does not find it again. I could instead disable the buttons while loading, but that throws away a tap the user clearly meant. Queuing every tap is exactly the current bug. For the spinner, every terminal state, errors included, has to hide `mLoading`, not just `Success`.

Edge cases: a reload after the first success, where the state returns to `Loading` while the buttons are tapped; a mix of actions, where buy should win over the earlier add-to-cart taps; and recreation while a sheet is open. The recreated activity should show no confirm sheet at all, not a restored copy. I should also check that a restored fragment does not bring the sheet back on its own.

The tests need to reach a few internals. They must be able to cast `storeState` to a `MutableStateFlow` and to read `binding`, `DetailsFragment.mLoading` and the sheet's `str` label. One test forces `Loading` again after the first load, taps add-to-cart twice and buy once, restores the loaded value, and expects a single sheet labelled "立即购买". After `controller.recreate()` it expects no sheets. A second test stops the server, waits for `NetworkError` and checks that the spinner is no longer showing. The same spinner problem probably affects the home, store and shopping-centre screens, so I will fix those as well.